Every network call in the app builds its own Volley request queue, as in the cart-quantity fetch on the splash screen. Each queue brings its own worker threads and cache. Requests should share a single app-wide queue so repeated calls don't pile up threads and memory.

Right now the cart-quantity lookup in SplashActivity calls Volley.newRequestQueue(SplashActivity.this) on every invocation. The same pattern appears across many screens, adapters and dialogs: SplashNewActivity, CustAddressBookNew, GuestHomeNewActivity, PincodeDialog, AddressAdapter, CategoryFragment and others. CheckoutProductListActivity even carries a comment noting that a new queue is created on each call. Every fresh queue starts its own dispatcher threads and disk cache and is probably never stopped. Over a session that leaks resources, and it can also keep the passed-in Activity reachable.

I'd rather not cache a queue per class, because it's the same problem repeated everywhere. Instead I'm routing every call site through one helper, AppUtils.requestQueue(context). It should lazily create a single queue from the application context, not the Activity, so callers passing an Activity, a Fragment's getActivity() or an adapter context all end up on the same queue. It also needs to be thread-safe.

After the switch, the Volley import in each file becomes unused and has to go. The rest of each call site stays as it is, apart from the stale comment in CheckoutProductListActivity, which goes too.

A test should pin down two things. First, repeated calls with different contexts return the identical queue. Second, the queue holds the application context rather than the Activity.